The user detail fetch in UserListPresenter stops compiling now that the response's body() is reported as nullable. The code dereferences body() directly when checking status and reading data. It should build again, and the 204 and 200 handling should keep working as before.

The presenter checks for a 204 code and shows a null detail in that case. Otherwise it reads body().status, body().data!!.record and body().data, copies meeting location payloads, and passes the record to showUserDetail. Other files are changing too, probably a Retrofit/OkHttp upgrade, and after it body() returns a nullable type. That makes every bare body() access a compile error.

The smallest fix that keeps behaviour is to assert non-null with body()!! at each access, matching the file's existing !! style. I am not restructuring this into safe calls. A null body on a non-204 response then throws, and the surrounding try/catch already logs and handles that the same way a null data or record does now. A test should check that a 204 gives showUserDetail(null), that a 200 with a record passes that record through with its meeting locations copied, and that a null body does not crash.